Activities across the app are cluttered with redundant casts, such as (int) on layout resource IDs passed to setContentView and explicit view-type casts on findViewById results. They add noise and lint warnings without changing behaviour. The code should read cleanly with no behaviour change.

In MainPage.onCreate, the layout is set with setContentView((int) R.layout.activity_camerabtn). R.layout constants are already int, so the cast does nothing. The same pattern appears in SpplashActivity, StartActivity, MyCreationActivity, PreviewActivity and ShareActivity1, including a Dialog's setContentView. All of those except SpplashActivity also cast findViewById results explicitly, even though findViewById is generic and infers the target type from the assignment. I'm dropping the casts rather than suppressing the warnings, because the casts carry no meaning. The generated bytecode for the int case is unchanged.

For findViewById, removing the cast keeps the type check at assignment. In StartActivity, the nativeAdLayout lookup already has a comment that WrongViewCast is suppressed for it, so I'm leaving that lookup alone. Where a cast was only used to call a View method, such as setOnClickListener, I can drop it entirely. An unused local like lay2 in PreviewActivity goes too, along with its LinearLayout import. A test only needs to confirm that each screen still inflates and its click handlers still fire.